The bottom level popup's view setup casts each result of findViewById to TextView even though the cast is redundant, which adds noise and produces redundant-cast lint warnings. The lookups should read cleanly without the casts, and the popup should behave exactly as before.

In onCreateView the popup inflates popu_level_bottom and assigns tvGood, tvMid, tvTong and tvSure through findViewById, each wrapped in an explicit (TextView) cast. The casts are probably redundant because findViewById is generic when compiling against a recent SDK, so the return type is inferred from the field being assigned. That inference is probably why the IDE flags them. The same cleanup is happening elsewhere: getItem in adapters and JSONUtils.parserArray results are losing similar casts. I will simply drop the casts rather than add suppressions or change the field types.

Behaviour does not change, because inference yields the same checked cast at runtime. A layout id that points to a non-TextView would still fail with a ClassCastException at assignment. The compileSdk level is worth confirming, because the generic signature is what makes this compile. There is no logic to test. A successful build, plus opening the popup to check that all four labels still bind, is enough.